Clicking in an open view forwards one raw slot too many. The slot equal to rows × 9 belongs to the player's own inventory, not the chest, yet it is still sent as an interaction. Only slots inside the chest, 0 to rows × 9 − 1, should be forwarded.

Right now the click handler denies every click while a view is open. It then forwards a MessageCoreInteract for any raw slot from 0 up to and including getRows() * 9. The comment even states the inclusive bound, giving 0 to 27 for 3 rows. But a 3-row chest has 27 slots, indexed 0 to 26. Raw slot 27 is the first slot of the player inventory below the chest. So a click there reaches the core as if it were a chest slot. That is an off-by-one, and the fix is to make the upper bound exclusive and correct the comment to 0 to 26. The denial for all clicks stays as it is.

The negative check still drops outside-window clicks. The cast to short is unaffected for realistic row counts. The core side probably assumed slots below rows × 9 anyway, but that still needs a look. A test should click raw slot rows × 9 − 1 and expect a message. It should also click rows × 9 and a negative slot and expect no message, while both are still denied.